The batched log request types use the unclear element type m_2, with no import saying what it is. That makes them hard to read and hard to check against the transport library they feed. The batch should be typed as a list of the library's real log request type, with behaviour unchanged.

Today AutoValue_BatchedLogRequest holds a List<m_2>. It rejects a null list with a NullPointerException in its constructor and returns the same list from c(). The name m_2 says nothing about what is batched. The abstract BatchedLogRequest, whose factory a() constructs this class and whose accessor c() this class implements, is moving to the datatransport LogRequest type, and its encoder is moving to JsonDataEncoderBuilder with AutoBatchedLogRequestEncoder.CONFIG. So this subclass has to follow. Otherwise its constructor and the c() override no longer match the parent signatures and the code will not compile.

I am only changing the generic type and adding the LogRequest import. The null check and the message "Null logRequests" stay as they are. Field storage stays the same. The remaining methods, probably equals, hashCode and toString, do not mention the element type and need no edits. Callers that build the list passed to a() probably need a look too, so that they hand over LogRequest elements. A test should check three things: a() with null still throws, c() returns the exact list given, and the encoder from b() serialises a batch without errors.